The import-project repository no longer compiles. The request model for the draft intelligence list and the domain import-project model have renamed their fields, so its named arguments point at parameters that no longer exist. It needs to build again against the current model names, with no change in behaviour.

The repository builds a SearchGetDraftIntelligenceListRequest and passes the mapped project types as intelligenceTypes. When it maps a draft back to a domain item, it sets projectType from type.toDomainType() and returns null when that mapping fails. Both named arguments now refer to parameters that have probably been renamed to types and type in the generated request class and the domain model. The same kind of field renaming shows up in the deploy and project repositories. I could keep the old names in the models with aliases or secondary constructors, but that duplicates fields. Renaming the arguments at the call sites keeps this file in line with the other repositories.

Only the argument names change. The values stay the same, and so does the early return null when toDomainType() fails. Other places that read the domain item's projectType property probably need updating too, so I still need to search for them. A test should check two things: the request carries the mapped types for each project filter, and drafts with an unknown type are still dropped.